Every admin screen test builds its own AdminDesk instance just to open activities and close them again afterwards. The shared signing helper in AdminAddTimeActivityTest also has to be handed that desk, which makes its callers, such as GlassInsuranceActivityTest, pass it along. Opening and closing screens has nothing admin-specific about it. These tests should open screens and clean up through one shared, project-wide way instead of per-class desk state. Each test then carries less boilerplate, and other test packages can drive screens the same way.

Right now each admin test class holds a private final AdminDesk field. It calls desk.open(...) to launch an activity, optionally with an Intent, and calls desk.close() in the @After tearDown before stopping the StandInServer. The static sign helper in AdminAddTimeActivityTest takes the desk as its first argument only so it can open AdminAddTime_sginActivity from the intent the form started. GlassInsuranceActivityTest calls that helper and has to thread its own desk through.

The need is to separate screen lifecycle from the admin fixtures. The plan is to move opening and closing into a shared com.pelnono.car.Screens with a static open and a static close. The tests then drop the desk field and import open statically, so the call sites read almost the same. AdminDesk keeps its row, text and contract helpers, which other tests still import. I'm choosing not to keep a per-test instance: that would leave the same plumbing in sign and give nothing back, because only one set of open screens exists per test anyway. The static form does imply that Screens keeps track of what it opened. Probably it holds that in static state that close() clears, and I still need to check that close() is safe when nothing was opened.

sign loses its desk parameter and becomes sign(Activity form, View signImage). Every caller has to change along with it, including GlassInsuranceActivityTest. The test classes that use the desk (main, customer list, appoint list, medical list, commission, add-time, glass insurance) need the same import and tearDown swap. Other callers of AdminDesk.open or AdminDesk.close may exist beyond these, so I'll search for them before deciding whether AdminDesk should keep those methods at all.

The existing tests pin down the behaviour, and they should pass unchanged in meaning. In the add-time test, the pad opened by sign through Screens.open must still be a live activity that accepts touch events. The form must then reach isFinishing after submit. Screens.close() runs before server.stop() in tearDown, as desk.close() did, so no open screen outlives the server.